Trace and live-tracking distances come out shorter than the route actually covered. Each segment's fractional metres are dropped as the segments are added up, so a trace with many closely spaced points can lose a lot of distance. The reported distance should be the true sum of the segments, cut to whole metres only once at the end. Separately, printing a trace whose geometry, speeds or datetimes are unset should not crash.

In the UserTrace constructor, `distance` is a long and the loop does `distance += lastHistory.location.distanceTo(...)`. The compound assignment quietly narrows each partial sum back to long, so every segment's fraction is thrown away. With dense GPS fixes only a few metres apart, that error grows with the number of points. SimpleLiveTrackerManager has the same flaw with its `long rawDistance`. The fix is to add up in a local double (`meters`, and `rawDistance` as a double) and assign `(long)` once after the loop. I keep the field as long because other code probably relies on that type and that needs a look. Truncating rather than rounding the total keeps whole-metre behaviour the same. An empty or single-point list still gives 0.

`toString` calls `.size()` on geometry, speeds and datetimes, which can be null on a trace built any other way than through this constructor. I'll print null for those instead.

Tests should cover three things. Many segments of, say, 1.6 m each should add up to the floored true total, not the count times 1. A single point should give 0. `toString` should work on a trace with null lists.